When a daily bonus is claimed and the app goes straight to the claimed-bonus screen, the daily bonus dialog does not mark itself as claimed. Logic that checks that state then acts as if nothing was claimed. Both claim paths should record the claim.

The dialog has a `claimed` property. In the two click-handling spots I'm touching, the else branch navigates with `actionDailyBonusDialog1ToClaimedBonusDialog(bonus.freeCoins)` inside a try/catch that swallows the exception, but it never sets `claimed`. That flag is probably read when the dialog is dismissed or destroyed, for example to decide whether to report or retry the bonus. So on this path the dialog leaves with `claimed` still false even though the user took the coins. I still need to check exactly where it is read.

The fix is to set `claimed = true` in both else branches, before the navigate call. I put it before the try and not after navigate so that if navigation throws and is silently caught, the claim is still recorded. The if branches are left alone. Whether they already set the flag, or deliberately don't, is worth a look. A test should click each button on the else path and confirm that `claimed` is true afterwards, even when navigation fails.